The list screens and dialogs reach their view bindings in several inconsistent ways. The car check records screen uses `mBinder`. Other list activities call `binding()`. The contract selection dialog uses `r()`, and its lifecycle hooks have the unclear names `t()` and `u()`. Anyone reading or writing a screen has to remember which accessor each base class exposes. I want every screen, including the vehicle inspection record list, to reach its views the same way, through one plain `binding` property. None of the screens should change behaviour. Refresh, filters, date selection and navigation should all work as they do now.

This activity reaches all of its views through `mBinder`. That covers the add button, the date selector, the refresh layout, the recycler view, the search layout, `linearLayout2` and the `ftbFilter` filter tab view. The sibling activities use `binding()` instead, and the contract dialog uses `r()`. So the base classes currently expose their bindings under different names, and every screen picks up whichever one its parent provides. Nothing is broken in behaviour. The problem is inconsistency: the same idea carries three spellings, and one of them, `r()`, tells the reader nothing.

The fix is for the base classes to expose a single `binding` property and for each subclass to use it. I am not adding an alias such as keeping `mBinder` and forwarding it to `binding`. An alias would keep both spellings alive and the confusion would stay. Switching all call sites at once is a larger edit, but it is purely mechanical and leaves one name to learn.

In this file the edit is a straight rename of the receiver, and the calls stay the same. `initView` keeps hiding the search layout, showing `linearLayout2` and wiring the date range picker. The picker still writes `startTime` and `endTime` into `viewModel.carListRequest` and then refreshes. `onPrepareView` still hands the refresh layout's `index` to `viewModel.loadCheckList`. `onPrepareData` still appends each page and finishes with `hasMore()`. The filter listeners still call `showPopup` with the same arguments, and `-7` is still passed for the plate-number tab.

One thing needs care. Inside the recycler `onBind` blocks, some screens declare a local `val binding = getBinding<...>()`. After the rename, that local shadows the activity's property. In BoListActivity that is harmless because the item binding is what the block wants, but any reference to the activity's views inside such a block would now resolve to the item binding. In this file the `onBind` block reads `getModel<CarCheckBean>()`. I still need to check the rest of that block for a local named `binding` before I rely on the rename being safe here.

Several other places have to change with this. The base toolbar activity and `EngineBottomSheetDialogFragment` need to expose the property under the new name. The dialog's `t()` and `u()` overrides become `initData()` and `initView()`, and `q().j0(...)` becomes `behavior.setPeekHeight(...)`. CustomerUnitListActivity also switches from `rootContent` to `rootView`, so that accessor is probably being renamed in its base class too. Every other subclass of these bases has to be updated, or it will stop compiling. The compiler is the main guard here: any `mBinder`, `binding()` or `r()` left behind will fail to build once the old accessors are gone.

A test should confirm that behaviour is unchanged, not that the names changed. On this screen that means the following. Opening it loads the first page. Picking a date range sets both request times and reloads. Choosing a plate number or a pass/fail filter, including clearing one, reloads from the start. Returning from the apply screen refreshes the list. Load-more stops once `hasMore()` is false. A quick check on the contract dialog should confirm the peek height is still applied and that searching still reloads the list.